Sessions stored for one expo get overwritten when another expo's data with the same session id is synced. The sync code treats a row as existing only when both session id and event id match, but it then updates every row with that session id, in any expo. The session list for the Heading and Time views goes wrong when no date is chosen, and one unmatched entry can wipe out the whole list. Many queries also leave their cursors open. Sessions should stay separate per expo, lists should be complete, and cursors should be closed.

The upsert in insert() checks isSessionExist(session_id, event_id), so it treats the pair as the row's identity. When the pair exists, though, it calls db.update with a where clause on COL_SESSION_ID only. The same thing happens in the later incremental-update path, which builds its ContentValues with docEntityToContentValue("update", ...) and updates on session_id alone. A session id shared across expos therefore lets one expo's payload overwrite the other expo's rows. Even the method comment describes this overwrite, and it is the actual defect.

The fix is to make both update where clauses match the existence check: COL_SESSION_ID and COL_EXPO_ID, bound to session_id and the entry's event_id. That column is where event_id is stored, since the lookup compares against it. I considered matching by a row id fetched during the existence check. But that means another query per entry, and the pair is already the key the code relies on. In the incremental path, id is the number of rows changed, so it now drops to 0 when no row carries that session id in that expo. Whatever reads id afterwards probably treats 0 as "not present" and may need a check. I also update the insert() comment so it says rows in other expos are left alone.

In getSession, the Heading and Time views always take the two-stage path. That path is probably built around a specific date. With an empty sessionDate it should fall back to the single query already prepared, as Conference does. So I require sessionDate.length() > 0 as well as one of those view types.

In the list-building loop, an entry that fails its condition sets array = null. Any later match would then call array.add on null. The size log at the end of the method probably throws too. A non-matching entry should be skipped, so continue is right there. Returning null for the whole list was never the intent.

Cursor leaks run through the whole class. The session-id lookup, getSession, the list builder with its nested cursor2, the min/max date query, the timestamp lookup, the nested cursor1 loop, the favourite lookup with its early return, and several list methods all return without closing. I close each cursor once it is last read. For the favourite lookup, I close on both the early-return branch and the fall-through. Where the cursor starts as null and is only assigned on some branches, as in getSession and the cursor1 loop, I guard the close with a null check. In the nested loops the inner cursor is closed on every outer iteration, so each query's cursor is released. One thing I still need to check: none of these cursors should be used after the new close points, for example handed back through the map or read again later.

Tests should seed the same session_id under two event_ids and run insert() with a changed payload for one of them. Only that expo's row should change, and the same should hold for the incremental path. The returned count should be 0 when the pair is absent. getSession with Heading or Time and an empty date should return the same rows as the single query. The list builder given a mix of matching and non-matching entries should return a non-null list of just the matches.